The video speed screen has no end-to-end test, unlike compress, rotate and volume. Nothing checks that picking a faster playback speed and exporting really yields a shorter clip. We want a test that drives the screen like a user, doubles the speed, exports, runs the job and confirms the output duration matches the chosen pace.

VideoJobsTest already follows one pattern for each video tool. It builds the screen with Robolectric from an intent that carries "input_path", sets the user's choice, clicks export, takes the next started activity, runs it through process(), and probes or times the result. The rotate test, for example, checks the "extra_rotation" extra and the probed width and height. The speed screen is the odd one out, so a speed change that breaks the filter graph, or never gets passed along, would go unnoticed. I'll add a test in the same form: make a clip, start VideoSpeedActivity, set playbackSpeed to 2.0f, click btnExport through bindingOf(screen), and assert that the processed duration comes out at 2.0 seconds.

The test assumes playbackSpeed can be written from the test and that VideoSpeedActivity has a static bindingOf. I need to confirm both exist. Setting the field directly is simpler than driving a slider, and it matches how the other tests set their choices. The 2.0 target also depends on how long clip() makes its sample, and I need to check that length so that double speed really lands near 2 seconds. I use a 0.3 tolerance because encoders round the duration to whole frames.